The payee-info dialog listener still calls the next-button helper in KoreaKycUtils by its old name. That helper is now `updateNextButton`, so this screen must call it by that name to keep building. The Next and Cancel behaviour should stay exactly as it is.

Right now the listener keeps a local `isEnable` flag. Each click on `btNext` flips the flag and passes the new value to the KoreaKycUtils helper. `btCancel` calls the helper with `true` only when the flag is false, and it leaves the flag alone. The only thing that needs fixing is the name of the helper. KoreaKycUtils is being tidied up, with `UserManager.isLogin()` turning into `isLoggedIn()` there too. The button helper is probably being renamed in the same pass, so the old `setNextButtonEnabled` name will no longer resolve.

I could keep a deprecated alias under the old name so callers don't have to change. I'd rather not leave two names for one action, so I'll point both call sites at `updateNextButton`. I'll keep the arguments identical, so the toggle and the conditional re-enable behave as before. Other callers of the old name elsewhere in the project still need a search. A test should pin the behaviour: Next alternates the button's enabled state, and Cancel re-enables it only when the flag is false, without changing the flag.